When a property change is forwarded, every listener on the target gets the event, even listeners that were registered for one named property only. A listener added for "validationErrors" can end up hearing "dirty". Forwarded events should reach only the listeners meant to hear them.

The forwarder's propertyChange loops over its listeners and calls propertyChange on each one without any check. These listeners probably come from getPropertyChangeListeners() on a component. For listeners registered under a property name, that call hands back PropertyChangeListenerProxy wrappers. Calling such a proxy forwards the event to the wrapped listener whatever the event's name is, so the name filter set at registration is lost. The existing comment about endless recursion stays as it is.

The fix is in the loop. A plain listener still gets every event. A PropertyChangeListenerProxy gets the event only when its getPropertyName() equals evt.getPropertyName(). I call equals on the proxy's name, so an event with a null property name just fails the match. I don't call it on the event's name.

The test registers a listener for "validationErrors" alongside the forwarders. It should pin down two things: "parent:dirty" is still heard exactly once, and that named listener never records "errors:dirty".